The network check treats any connection that reports internet capability as usable, including captive portals the system has not validated. Model downloads then start on a network that cannot reach the internet. Such a network should count as unavailable and show the "No usable network" failure.

Right now `CallbackHolder.classify` only asks whether the capabilities include NET_CAPABILITY_INTERNET. After that it returns UNMETERED or METERED depending on NET_CAPABILITY_NOT_METERED. A captive portal or a network the system has not yet validated still reports INTERNET, so we call it usable and try to download. I'll also require NET_CAPABILITY_VALIDATED and return UNAVAILABLE when it is missing. This keeps the decision in the one classify method and avoids a separate probe or extra callback state. The metered/unmetered split stays the same once a network is validated.

This breaks the test fixtures that describe a connected network with INTERNET but no VALIDATED. The base setup in ModelSetupStartTest, the `network` helper in ModelInstallerTest, and the metered-warning case in ModelSheetTest all need VALIDATED added, or they would read as offline. I'll also add a test for a network that has INTERNET and NOT_METERED but no VALIDATED. Pressing "Download and prepare" there should settle at FAILED and show the no-usable-network message.